The RecyclerView adapters are hard to read. In the surah adapter, parameters and locals have generic names like `list`, `inflate`, `size` and `size2`, so you can't tell what they hold. The click handler compares the adapter position against a bare `-1`. Readers have to work out from context that `list` in `setFavorites` is the user's favorites, or that `-1` means "no position." I want meaningful names and named constants instead of magic values, here and in the sibling adapters. Behaviour should stay exactly the same, so that future fixes are easier to review.

The constructor of `SurahAdapter` takes a `List<SurahModel>` called `list` and stores it in `surahData`. `onCreateViewHolder` inflates `VerseItemViewBinding` into a local called `inflate`. The row click handler reads `getAdapterPosition()` and only moves the highlight when the result is not `-1`. `setFavorites` takes another `List<SurahModel>`, also called `list`, and walks both lists with loop bounds `size` and `size2`. It marks a verse as favorite when the surah name and verse number match. None of these names says what the value is, and the bare `-1` hides that it is RecyclerView's "no current position" sentinel.

I'll rename things after what they hold. The constructor parameter becomes `surahData`, matching the field. The inflated binding becomes `binding`. The `setFavorites` argument becomes `favorites`, with `verseCount` and `favoriteCount` as its loop bounds. I'll compare against `RecyclerView.NO_POSITION` instead of `-1`. That constant is -1, so the guard behaves the same. A comment could explain the `-1` instead, but the constant documents itself and is harder to get wrong. Some sibling adapters already carry comments explaining their magic numbers, and those comments can go stale.

Behaviour must not move. The selection still uses the holder's current adapter position. The listener still receives the bind-time position. `setFavorites` still only sets the flag to true, never clears it, and still rebinds everything even with an empty list. I'm not touching that logic in a renaming pass.

The same treatment applies to `FavoriteAdapter`, `LanguageAdapter` and `TafseerAdapter`. Their constructor parameters and bindings get descriptive names. `LanguageAdapter` switches from `0` and `4` to `View.VISIBLE` and `View.INVISIBLE`. `FavoriteAdapter` uses `Typeface.BOLD` and a named span flag, which needs the matching imports. `TafseerAdapter` renames its callback parameters to reflect what is passed. Tests should pin down the following for `setFavorites`. A favorite with the same surah name and verse number is marked. A name match with a different verse is not. The selection does not move when the holder reports `NO_POSITION`.